The test helpers each carry their own copy of the "sign in with the seeded phone login and open the main screen" routine: signedInHost in the chat helpers, shellSignIn/shellMainScreen, openHome and formsHost elsewhere. Some also carry near-identical text-collecting and suspend-running helpers. They drift apart and make new tests harder to write. One shared set of these helpers should serve every test package.

Right now the chat helper file defines signedInHost(phone, password). It builds LoginActivity with Robolectric, fills R.id.login_user and R.id.pin, clicks R.id.login_button, waits for nextStartedActivity and builds HostFragmentActivity from that intent. The shell, home and forms helpers repeat the same flow as shellSignIn/shellMainScreen, openHome and formsHost, with only cosmetic differences. The forms helpers also own shownTexts and runApp, and the home helpers own visibleTexts, which is the same idea as shownTexts. The duplication exists only because each test area grew its own copy.

I'll put one sign-in that returns the intent and one main-screen builder taking user and password into a common file in the testing package, together with shownTexts and runApp. Then I'll delete the local copies. The chat file's openLiveChat default switches to mainScreen(). ChatFormsTest, ChatMessagesTest and the remaining callers of openHome, formsHost, shellMainScreen and visibleTexts need their imports and calls updated. Those other call sites still need a look. The default credentials must stay "+79000000001"/"secret1" so the seeded login behaves as before. ChatFormsTest's second account ("+79000000002", "secret2") has to keep passing through the parameters. The existing chat, shell, home and forms tests should pass unchanged in behaviour.